RiskTipDialog looks up its theme, layout and view IDs through the ResourceIds holder in com.alipay.sdk.m.ui4, not through the app's generated resource class. Other dialogs and activities in the project are being moved onto the app's own R class, vch.qqf.magnifier.R, so every screen resolves resources the same way. RiskTipDialog should do the same: same theme, same layout, same views, same behaviour. Only the source of the resource references should change.

Right now RiskTipDialog imports com.alipay.sdk.m.ui4.ResourceIds and takes everything from it. That covers the QfqDialogTranslucentTheme style in the constructor, the dialog_turntable_tip layout in onCreate, and the iv_close, iv_product, tv_countdown and cl_turntable IDs. Classes like tocy9, IdiomAnswerDialog, FontSizeActivity and RewardActivity are moving from their own holders (eni8, ResourceIds) to vch.qqf.magnifier.R. This dialog should follow so no class keeps its own resource indirection. I'll swap the import for vch.qqf.magnifier.R and replace every ResourceIds.style, .layout and .id reference with the matching R member, keeping the names exactly as they are.

I could leave ResourceIds in place as a thin alias. But the sibling classes reference R directly, so I'll do the same rather than keep a second path. The main risk is a name that is missing from R, or points at a different resource there. That would be a compile error or the wrong view, so each name needs a check against the generated R: the theme, the layout and the four IDs. Everything else in onCreate stays as it is, including the click handlers, startAnim and the 3000 ms delayed showTip. Once nothing uses ResourceIds, it should probably be checked for other callers before anyone removes it. A test should inflate the dialog and assert that the close button, product image, countdown text and cl_turntable container all resolve to non-null views.